Builds break on this backup KuaiBao fragment and its siblings after the move to the newer SmartRefreshLayout and RxLifecycle releases. The old refresh-layout package and the rxlifecycle2 FragmentEvent no longer resolve, and the project's network-state helper now lives under a new name. The fragment should compile against the upgraded libraries and the renamed utility. Its behaviour must stay the same: when the network state is 0 it shows cached data, and otherwise it requests fresh data.

Right now ZB_KuaiBaoFragmentBak imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, and FragmentEvent from com.trello.rxlifecycle2.android. It also calls NetUtil.getNetworkState(activity) to choose between noNetState() and getKbData(mIsRedRef, -1). The newer SmartRefreshLayout moves these types under com.scwang.smart.refresh.layout, and RxLifecycle 3 uses the rxlifecycle3 package. The network helper is now NetworkUtils, so the old import no longer resolves. The same rename goes through the other fragments (ZB_KuaiBaoFragment, RobotWriteFragment, AnnouncementFragment). This file is the backup variant and has to follow so the module compiles.

The fix is to rename the imports and the call site only. The class names and the getNetworkState signature stay as they are, so no logic changes. I keep the `== 0` offline check and the comment that explains it. I don't add a compatibility shim for the old packages, because every caller is being moved anyway. Unlike its siblings, this file doesn't appear to use DateUtil, so no date-helper rename applies here, but I should confirm that. I also need to check that the listener signatures in the new refresh library still match any onRefresh override in this class, and that the rxlifecycle3 bindings used with FragmentEvent still resolve. The key checks are a clean compile and a run with networking off, which should still land in noNetState().